The task mapper doesn't compile against the current data and domain layers. The response type it extends is now named Task2. Balance takes `quantity` where it used to take `count`. ShopMapper has no `createDomain`. Task mapping needs to build again and keep producing the same Task.

Right now `TaskResponse.toTask` extends a type called TaskResponse. It builds each Balance with `count = it.count` and maps the shop through `ShopMapper.createDomain(shop)`. All three have drifted. The response class is Task2 now. Balance's field is `quantity`. ShopMapper exposes a single `toShop(outlet)`, which the repositories, the delivery mapper and the shipment code are all switching to as well. Rather than renaming the extension receiver here and in the sibling task file, I'll import Task2 under the alias TaskResponse. That way every existing signature and call site keeps working, and the two files stay consistent.

Balance keeps reading from `it.count`; only the target parameter is renamed. The date parsing with ISO_ZONED_DATE_TIME and the zone conversion stay as they are. One thing still needs a look: the type of `shop` in Task2 has to be the outlet type that `toShop` accepts. Otherwise the mapper needs an adapter. A test should map a sample Task2 and pin down three things: balance quantity equals the source count, the shop's name comes from the brand, and the date lands in the system zone.